The Home navigation callbacks for opening a profile and showing a network invite require a non-null value. Some callers can probably only supply a nullable profile or invite code. Both callbacks should accept a missing value. When the value is absent, nothing should happen: no navigation, no invite UI, and no crash.

HomeFragment builds an anonymous HomeFragmentNavigationCallbacks. Today onProfileClick takes a non-null Profile and forwards straight to onProfileClicked. onNetworkInviteShow takes a non-null String and calls showNetworkInvite. EmptyHomeFragmentNavigationCallbacks mirrors both signatures. Callers that hold a nullable value have to unwrap it themselves. That check probably happens in several places, or not at all. I'm widening both parameters to nullable on the interface, and on every implementation, including the empty object. HomeFragment then guards with a let and does nothing when the value is null.

I considered keeping the types non-null and filtering at each call site. That scatters the same check around. I also considered a default profile or an empty invite code. That would navigate to a meaningless screen or show a blank invite. A silent no-op seems the honest behaviour. Because the one-liners become block bodies returning Unit, the interface return type must stay Unit. Other implementers of the interface still need a look. Tests should check that a null profile or invite code triggers no navigation or dialog, and that non-null values still reach onProfileClicked and showNetworkInvite unchanged.